When the bill screen is left via back, a cancel-order dialog appears that carries the order in its arguments. Because the order's positions are not Serializable, Android cannot save that state, for example on rotation or backgrounding, and the app can crash. The order, positions included, should survive being parceled with the screen.

SOrder implements Serializable, but its nested Position class does not, and its doc comment even says so. Once an SOrder holding positions goes into a Bundle, such as the arguments of CancelOrderDialog, writing that Bundle to a Parcel serializes the whole object graph. That is what Android does when it saves instance state, and it fails on the first Position. The current test opens the bill, presses back and clicks confirm on the dialog, so it never parcels anything and cannot catch this.

The straightforward fix is to make Position implement Serializable and update its comment. I prefer this over keeping positions out of the arguments or rebuilding them from an id, since SOrder is already meant to be serializable. Position's fields shown so far are a String, an int and a float, all of which serialize fine, but I should check whether Position has other fields that might not. In the test, after back is pressed and the looper idles, I will write the dialog fragment's getArguments() Bundle into Parcel.obtain(). That way the test fails if any part of the order stops being serializable.